The style accessors have misleading names. The method called setTextAlign writes slot 15, and the code treats that slot as a display flag: 14 means hidden, 13 means shown. The real text alignment lives in slot 23 but is reached through setMinHeight, getMaxWidth and getMaxHeight2. The names should match what each slot does, so callers stop hiding widgets through a method that claims to set alignment.

In ComputedStyle, setTextAlign, getTextAlign and resolveTextAlign read and write slot 15, with 13 as the fallback. Every caller uses that slot to show or hide a node. Layout, collect, paint and screenApplication all test for 14, and this compiler sets 14 to hide the parent node, the input node and the overlay root. The alignment slot 23 that Widget's line layout reads is reached through setMinHeight and getMaxWidth. Those names are simply wrong, and any later change that uses the alignment name would end up toggling visibility. I rename the slot-15 methods to setDisplay, getDisplay and resolveDisplay, and give slot 23 the freed alignment names.

I rename rather than add aliases, so the wrong names cannot linger. This ordering matters. If the slot-23 methods took setTextAlign first, every call site not yet moved would silently flip to alignment. So in this file, all four setTextAlign calls become setDisplay, including case 2, which passes intOperand[0]. SCStyleSheet, SCLabelCtrl, Widget and Widget2 need the same pass. Behaviour should not change. A test should check that setDisplay(14) still hides a node and keeps it out of collect and paint, and that the alignment setter still stores slot 23 and affects line layout.